When a file has unsaved changes and I open another file, Swordfish asks whether to save. If I say yes and the save then fails, for example because the file's location can't be written, an error appears, but the editor goes on and replaces the document anyway, and my edits are lost. A failed save should keep the current file and its changes open.

Today `run(Job)` catches any `Exception` or `SWTError`, prints it and shows `error(...)`, and returns nothing. The close/replace path asks whether to save. On `SWT.YES` it calls `run(this::saveFile)` and then carries on as if the save had worked, so it goes on to the `tmThread` handling and the rest of the close. The caller has no way to tell that the save failed. The smallest fix is to have `run` return a boolean: true after `job.run()`, false in the catch. The save branch then returns false when it fails, the same way the cancel answer already aborts. I'd rather do that than move the try/catch into that one spot, because every other `run` caller keeps working and can simply ignore the result. Other callers of the method that does the prompting probably already treat false as "stay put", but that needs a check.

The test should open a unit, edit the target, and put a directory where the file was so that saving it fails. Then it calls `openFile` on a second file with two units and answers YES, then dismisses the error. It should assert that there is still one segment and that its target is still "Bonjour". Answering the message box from a test needs a new helper in Screens. The directory is deleted in a finally block.